When the selection sits near the right edge of the screen, the floating toolbar is placed at the selection's left edge and runs off the right side, hiding some of its buttons. It should stay beside the selection but always fit within its parent's width.

Today the toolbar's horizontal position is just the selection's left edge, with only a floor of 0: setTranslationX(Math.max(0, selection.left)). Nothing caps it on the right, so a selection far to the right pushes part of the toolbar off screen. The vertical placement, above the selection or else below it, is fine and stays as it is. To clamp the position I need the toolbar's width, but its buttons may have only just been added, so getWidth can still be stale or zero. I'll measure the toolbar with UNSPECIFIED specs first and use getMeasuredWidth. The room available is the parent view's width minus that measured width. The position becomes the smaller of selection.left and that room, still floored at 0.

If the parent isn't a View, I fall back to selection.left, which keeps today's behaviour. If the toolbar is wider than its parent, the 0 floor wins and it sits at the left edge. A test should select text near the right edge. It should then check that the toolbar's translation plus its width stays within the parent. It should also check that near the left edge the toolbar still lines up with the selection.